When a new search starts, either by tapping a history word or by submitting from the search box, the old results stay on screen until the new data arrives. The list should clear at once so stale results never show alongside or under the new search.

Both places that start a fresh search clear mDocumentBeanList and mTargetList, reset mPageIndex to 1 and then fetch. They never tell the list's adapter that its data changed, so the ListView keeps drawing the old rows until the response lands. If the request is slow or fails, the stale rows linger. Worse, an adapter whose backing list shrank without notice can cause trouble if the list scrolls or redraws in the meantime. The box's focus listener already notifies the adapter after changing data, so I follow that pattern.

This screen probably uses only one of mDocumentAdapter or mTargetRecordAdapter. I write a small helper that calls notifyDataSetChanged on the document adapter if it exists, and otherwise hands the now-empty mTargetList to the target adapter through setDatas. Each call is guarded against a null adapter. Both entry points call the helper right after clearing. A test should check that the list is empty right after a history tap or a search submit, before any data comes back, for either adapter kind.